Removing a product row from an invoice on the add/edit screen goes through an action that no longer matches the rest of that screen. It still reads the invoice detail through the fragment's old field name, and it launches a request wrapper whose name points at an invoice-detail fetch rather than at deleting an item. Other actions on this screen have already moved to calling the suspend request flows directly. The delete action should do the same, so the screen builds again and removing an item sends the delete request. That result should still update the affected row.

Today the action casts the view binding to DetailLayoutBinding and builds a HashMap. It puts "invoice_id" into the map, taken from priroVioAddOrEditFragment.invoiceDetail when that is non-null and from invoiceResult otherwise. It then builds a DeleteItemContinuation around the binding, the item and the fragment, and launches new InvoiceDetailRequestCoroutine(continuation, model, hashMap, null) on the view model's scope with the fragment's holder. PersonSelectResultHandler now reads the fragment's detail as mGetInvoiceDetail and its adapter as mInvoiceProductAdapter. ProductRequestHandler and PersonSelectResultHandler also launch their flows as a lambda that calls a static *Kt function with the handler, model, map and continuation. This action still uses the old field name and the per-request coroutine class, so it falls out of step.

I'll keep the same shape as ProductRequestHandler and PersonSelectResultHandler. The launch gets a Function2 lambda that forwards the continuation into DeleteItemFlowKt.runDeleteItemFlow. The row callback becomes InvoiceProductRemoveHandler, passed as a Function1, and the fragment read moves to mGetInvoiceDetail. I prefer this to keeping a dedicated coroutine class for this one request. ProductRequestHandler, PersonSelectResultHandler and ProfilePasswordLambda have switched to the function form, and the old class name never described a delete anyway. The surrounding behaviour stays the same: the same null fallback for the id, the view model scope, the fragment's scope holder, and the 0 and 2 arguments to launch.

The casts carry a risk. InvoiceProductRemoveHandler has to actually implement Function1, or the cast fails only at run time, so I'll check its declaration. The order of runDeleteItemFlow's parameters also needs a look. A test should check that "invoice_id" comes from the loaded detail when there is one and from invoiceResult when there isn't. It should also check that the response reaches the handler with the original row binding and item.